In the live room, the online viewer count goes up every time a viewer's message arrives. So the same viewer entering twice, or chatting repeatedly, inflates the number. Each distinct viewer should count once, so the displayed online figure reflects real people in the room.

In the message-handling runnable in LiveView, each incoming message is added to msgAdapter. The code then looks up the sender in userMap by uid. If the sender is missing, it builds a User, adds it to mAdapter, and increments onLine. If userMap is null or empty, it does the same in the else branch. Neither path records the new user in userMap. The next message from the same uid therefore misses the lookup again, adds a duplicate entry to the online list, and raises onLine again. The simplest fix that keeps the existing structure is to put the new user into userMap, keyed by msg.getUid(), in both branches right where onLine is bumped. The code already treats a userMap hit as "already online", so I am completing that bookkeeping rather than adding a separate dedup set. I should still check where userMap is created: if it can really be null, the else-branch put would fail.

The test in LiveRoomTest should have the other viewer say something and then send two "enter" messages. It waits until the second entry appears in lv_live_msg, then checks that tv_live_online reads "2", meaning that viewer counted once on top of the existing count.